The DAO method that fetches hidden media items, and the local variable that holds its result in the hidden-items loader, carry an unclear name that says nothing about what they contain. Anyone reading or maintaining the hidden-media code has to trace the query to understand it. Both should have a plain, descriptive name, and the behaviour should stay exactly as it is today.

Today `loadDatabaseHiddenItems` asks `HiddenMediaDao.getDrareVia(type)` for the items in the hide database. The DAO wraps a `HiddenMediaQuery` and returns an empty list rather than null. The loader stores the result in a local of the same unclear name. For type 1 it walks that list against the hidden folders, which calls `getSourcePath()` without a null check. When `removeMissing` is set, it passes the list to `ListUtils.filter` with the missing-file predicate. Finally it returns the list. Nothing here is broken. The method name just hides what the list is, so I want to call it `getHiddenMedia` and use `hiddenMedia` for the local, including inside the comment about `ListUtils.filter`.

I prefer renaming the DAO method itself over only renaming the local, because the method is where the unclear name starts. The rename is purely mechanical. The query, the empty-list fallback, the folder check and the filtering all stay the same. The risk is other callers of `getDrareVia`, which probably exist elsewhere in the project. I need to search for them and update them in the same change so nothing is left referring to the old name. No new test is needed. Existing tests of the loader should still pass, and a compile across the project confirms that no stale reference remains.